The picker helper builds the address and date pickers through single-letter calls such as `ConvertUtils.a` and `picker.a` / `picker.d` / `picker.c` / `picker.e`. It is hard to tell which call sets the title, the selected date, the range bounds, or does asset-to-string and dp-to-px conversion, and the overloads are easy to mix up. These calls should use the descriptive names the utility and picker classes offer. The pickers must behave exactly as before: same title, same selected date and same date range.

Today the helper reads `city.json` with `ConvertUtils.a(InputStream)` and sizes text with `ConvertUtils.a(activity, 10f)`. Those are two unrelated overloads under one unclear name. The picker is just as tangled. `picker.a` takes a title string, a float and a boolean. `picker.d` is used both for a color (`d(Color.LTGRAY)`) and for the selected year, month and day. `c` and `e` set the start and end of the date range. When one name does several jobs, a wrong argument type silently picks a different method, so someone changing the date setup could easily set a color where they meant a date.

I am switching only the calls whose meaning I am sure of. `ConvertUtils.toString` reads the asset stream and `ConvertUtils.toPx` converts the 10f text size. On the picker, `setTitleText` sets the title. `setSelectedItem` selects today. `setRangeStart` covers `year - last` through to `setRangeEnd`, which ends at the current date. The remaining single-letter calls (`b(false)`, `g(...)`, `a(2.4f)`, `i`, `k`, `j` and the rest) stay as they are for now. I am not confident what each one configures, and guessing could change how the pickers look. The argument values stay identical, so behavior should not move. The city picker reads the same asset file, so it needs the same `toString` switch. Any other caller of the old names probably needs a look too.

A test should check that the address picker still loads the provinces from `city.json` and shows the title "选择地址". The date picker should show "选择要跳转的年月日" with today selected. Its selectable range should run from `last` years back to today, with today as the upper bound and not one day past it. The dp-to-px text size should also still match its previous pixel value.